The list total ignores the "display total" setting. It always sums every product, whether active or completed. The total row also always labels itself with the default filter. Users who choose to total only active or only completed products should see that sum and a matching label.

Right now getTotalOf sums every product's total in each matching list and never looks at the preferences' displayTotal value. On the mapper side, totalLabel hard-codes StatusFilter.DEFAULT, so the label can disagree with the setting. I want the setting parsed in one place that both the sum and the label can share. I'll resolve it by matching the stored string against the StatusFilter names, and fall back to DEFAULT when it is missing or unrecognised. Then getTotalOf keeps every product under ALL, and otherwise only products whose completed flag matches whether the filter is COMPLETED.

That check is "completed == (counted == COMPLETED)". Any filter other than ALL or COMPLETED, probably ACTIVE, keeps only uncompleted products. DEFAULT lands in whichever branch its own value falls into, and I still need to check what DEFAULT maps to. totalLabel builds a ShoppingListsData from ListOptions(preferences) so that it reads the same setting. A test should save displayTotal as "ACTIVE" and wait until the label shows only the active products' sum.